The coin centre screen still uses the old networking callbacks, the old response types and the old loading-activity hooks. The request layer and the loading base class are being replaced across the app, and this screen must move over with its sibling score screen or it will not build. Its behaviour has to stay the same. It loads the wallet on resume and supports reload. A no-network failure shows no toast, and any other failure shows the generic load error. A failed or empty result shows the server's message, or the generic error if that message is blank. Both exchange buttons stay blocked at zero balance.

Today the screen overrides `isAutoLoad` and `onReload` from `LoadingActivity`. It fetches the wallet through `WalletRequest.getInfo` with a `ResultCallback<WalletInfo>`, whose `onError` and `onResponse` receive an `ApiResponse`. The error path checks `response.code`. The success path reads a `ResponseInfo` from `response.result` and the payload from `response.data`, then checks the public fields `success` and `message`. Messages go through `showResMessage` with a string resource or `showMessage` with a string, both called through `CoinActivity.this` inside the wallet callback.

The base class and request layer now expose different names. The hooks are `shouldLoadOnResume` and `reload`. The callback is `ResponseHandler<T>`, with `onSuccess` and `onFailure` taking a `Request<T>`. The result wrapper is `ApiResult<T>`, with `isSuccess()` and `getMessage()`. The error code is `getState()`. Toasts go through a single `showToast(String)`. The score screen is making the same move, and the new wallet-change callback uses these calls too. So I am mapping this screen one to one rather than putting an adapter between the old and new types. An adapter would only keep the old vocabulary alive.

One mapping needs care because the names swap. On the old response, `result` was the wrapper and `data` was the payload. On `Request`, the wrapper comes from `getParser()` and the payload is the `result` field. If I copy the old line unchanged, I end up treating the wrapper as the wallet. `shouldLoadOnResume` is protected in the new base, so my override may be protected as well and need not be public. Resource-based messages become `showToast(getString(...))`. I can drop the `CoinActivity.this` qualifier because `showToast` resolves from the anonymous class either way. The `-2` check stays exactly as it is. The new wallet callback's comment says state -2 means no network and the request layer already toasts it, so skipping our own toast there still avoids a duplicate. `showContent()` still has to run on both the failure path and the success path.

Beyond this screen, the score screen also moves its list from `setListData` to `setData`. `LoadingPullRefreshListView` drops its old hooks, so any other subclass of `LoadingActivity` or that list view still needs a look for the old names. The old imports go away here, and the rule-item code further down probably needs no change, but I will check it compiles.

A test should cover four things. A failure with state -2 shows no toast, and any other state shows the generic load error. A success whose `isSuccess()` is false, or whose payload is null, toasts the server message, or the generic error when that message is blank. A good payload stores the wallet and updates the cached score. The coin and score exchange buttons show their error toasts when the loaded balance is null or not above zero, and otherwise start the exchange screen with the wallet passed under "entity".